When reading a response body throws, the energy-device task (and its sibling network tasks) leave the response stream open. A reused task instance can also report success based on a status code left over from an earlier call. Failed reads should release the stream and report failure every time.

Right now GetEnergyDevicesTask reads the entity stream with IOUtils.toString and calls is.close() two lines later. If the read throws an IOException, control jumps to the catch and the stream is never closed. statusCode is assigned only after the read succeeds, so a failed read is supposed to leave it at 0 and report false. That only holds the first time, though. startTask builds a fresh EnterTask but never clears the field, so a second call that fails after an earlier success still sees the old code.

I'll wrap the read in a try/finally so the stream is always closed. The existing catch still handles the IOException, so the failure path stays the same. I'll also set statusCode to 0 at the start of startTask.

The same pattern appears in the other history, switch, schedule and thermostat tasks, so they get the same treatment. A test should check two things. First, a throwing stream still gets closed. Second, a call that succeeds and is followed by a call whose read fails reports false the second time.